The storage serializers, including the encrypted account serializer, report failures through an oddly named helper, `s_2.q`, from a text-input UI package. This makes the error logging hard to read and ties storage code to an unrelated UI class. Cipher-setup and stream-close failures should be logged the same way as elsewhere in the app: through the app's own logging utility, with a readable message and the owning class. This keeps storage diagnostics consistent and easy to trace.

Today every error path in the serializer calls `s_2.q(exception, StringBuilder, EncryptedAccountSerializer.class)`. This happens in four places: decryption cipher setup, encryption cipher setup, and the stream-close handlers on both the read and write sides. What `s_2.q` does internally is unclear from its name. A storage class should not depend on a helper from `androidx.compose.ui.text.input` just to log. The sibling stores are moving to `LogUtil.logErrorMessage(String, Class)`, so I want this class to match. Then the `s_2` import can go entirely. `LogUtil` itself, in `app.util`, still needs an import check here.

The replacement keeps the same prefixes ("Error creating cipher for decryption: ", "Error creating cipher for encryption: ", "Error closing stream: ") and appends `getMessage()`. Where a `stringBuilder` local is already assigned, I just use its `toString()`. In the one read-side close handler that builds the string inline, I concatenate directly. I'm not changing control flow: a failed cipher init is still only logged, and the read path still falls through to `return null`. One edge case is that `getMessage()` can be null, which yields a literal "null" suffix. That is acceptable for a log line. A test should force a cipher-init failure and a close failure and check two things: that `LogUtil` receives the expected prefix plus the exception message, tagged with `EncryptedAccountSerializer.class`, and that the read path still returns null rather than throwing.